The feedback screen's binding class declares and fills its cached locals in an order that doesn't match the other binding classes being updated with it. It should read `titleViewModel` before `submitClickCommand` in both places, so the generated bindings stay consistent and easy to diff.

In executeBindings of ActivityFeedBackBinding, the method copies mViewModel into a local and declares null-initialized locals for the submit command, the title view model, and the content and title observable fields. Under the 0x4L dirty flag, and only when viewModel is non-null, it reads submitClickCommand first and then titleViewModel. Nothing is broken. The two reads are independent field accesses with no side effects. The sibling bindings being reworked now use a different ordering, with ActivityFiltratePositionBinding putting cancelClickCommand first and submitClickCommand last, so this file should follow the same convention.

I'll swap the two declarations and the two assignments and leave everything else alone: the flag masks, the null checks, and the 0x5L block for content and title. Changing the logic or merging blocks would add risk for no gain. Behaviour should stay identical. A test should confirm that setting the view model still binds the title include and the submit click command, and that the content and title text update when their fields change.